The spending card on the home screen does not fit the current home view model. Its loader reads the selected date rather than the view model's current date. It asks the spending result for fields that result does not have. It publishes a category list where the card should show each group member's month-to-date cashflow. The overdue and upcoming totals are also sourced the wrong way round. The card should show the current month's spending, projection, graph, cashflow delta, budget summary, member contributions and correct overdue/upcoming totals, all published together.

Today `loadSpendingCardCoroutine` takes `selectedDate` for both the month key and the month bounds. It then calls `processSpendingData`, `computeDelta` and `currentBudgetItems`, and reads `categoryTotals`, `upcomingAmount`, `overdueAmount`, `totalSpent` and `previousAmount` off the result. The show function writes to `spendingCard`, `graphData`, `categories` and similar holders. None of this matches how the view model is built: it has `_spendingCardLiveData`, `_graphLiveData`, `_cashflowLiveData` and friends, and its `SpendingProcessResult` carries `spendingMap`, `totalOverdueAmount`, `currentDateBillsAmount`, `totalExpenseTnxAmount` and `projectedAmount`. So the card cannot be fed properly.

I will keep the structure as it is: compute everything off the main thread, then publish in one `withContext(Dispatchers.Main)` block, so the card never shows a half-updated month. I will take `this.currentDate` once and derive the month key and bounds from it. I will call `buildSpendingProcessResult`, `buildGraphData` and `buildDeltaAmountData`. Their parameter order probably still needs a check against the graph builder, since the overdue amount now sits before the current-date bills amount. In place of category items I will load `loadCalendarWeekItems` and publish that list as member contributions.

The show side has to change with the loader:
- The LiveData fields it writes become internal.
- A contribution holder is added.
- The delta, budget and list parameters become nullable.
- Upcoming is computed from the month bounds, while overdue comes from the spending result.

A null month key or bound still throws into the catch and shows the error text. Tests should pin down three things: the month used is `currentDate`, each overdue/upcoming flag is true only for a strictly positive amount, and the contributions are published together with the card.